The SIM range selection screen misbehaves in three ways. Typing quickly into search makes the list flicker through every intermediate filter, and clearing the box can be overridden moments later by an older filter's stale result. Typing before the inventory has loaded can crash the screen because the list has no adapter yet. And a failed inventory reload still wipes the user's selections even though the old list stays on screen. The search should show only the result for the latest text, typing should be safe at any time, and selections should survive a failed reload.

Today the text-changed handler posts a fresh `new Handler().postDelayed` callback for every non-empty keystroke and never cancels any. Each callback recomputes `filteredList` from the string it captured and notifies the adapter, so they all run in posting order. The empty-string branch applies the full list at once, but callbacks still pending from earlier keystrokes fire afterwards and put a filtered list back. I want one handler held as a field, with `removeCallbacksAndMessages(null)` called at the top of every change, before branching on empty or non-empty. Then an empty search also cancels pending filters, and a non-empty one keeps only the latest. That is better than posting through a view, because clearing the queue on every change is cheap and covers both branches.

Both branches call `rvInventoryStock.getAdapter().notifyDataSetChanged()`, and the adapter is probably only set once the inventory response arrives, so an early keystroke can probably dereference a null adapter. I'll set a `SimRangeSelectionAdapter` right after `ButterKnife.bind(this)`. I still need to check what that adapter reads from the activity while the lists are empty, and whether the API callback sets a second adapter that should now just notify.

`callInventoryListAPI` clears `selectedList` before the request goes out, yet on failure it leaves the entity list and adapter as they are, so the screen shows items that no longer count as selected. I'll move the clear inside the success branch, next to `inventoryEntityList.clear()`, since only a rebuild makes old selections invalid. Tests should check that after quick typing and then clearing, the full list stays; that typing before load doesn't crash; and that a failed reload keeps selections while a successful one resets them.